The two lifecycle hooks that every CommonToolbarActivity subclass overrides are named showUserNameDialog and createDownloadWarningDialog. One returns the layout resource and the other reads intent extras and sets flags, so the names mislead anyone working on these screens. Give them names that say what they do, across every subclass.

In MyProxyStatusActivity, showUserNameDialog only returns R.layout.activity_my_proxy_status. createDownloadWarningDialog turns off elevationEnabled and reads saleId and shareId from the intent, ahead of initData, so that loadStatus and cancelProxy see both ids. Neither method shows a dialog, and the names probably come from the base class's abstract declarations. I'm renaming them to getLayoutId and initVariables. Each override keeps its body exactly as it is, so behaviour stays the same. The rename has to happen in the base class and in every subclass at once. That includes LoginCommonToolbarActivity subclasses such as MinemsgActivity, because a missed override would break the build.

Javadoc that points readers to "createDownloadWarningDialog" for where extras are read also needs updating. That covers createIntent in MyProxyStatusActivity, FightAloneActivity, FightAloneResultActivity and TaskActivity. Any reflection or string lookups of the old names still need a check. The compiler will catch the rest. To test it, I'll open a screen such as this proxy-status one with both extras set and confirm the layout inflates and both ids load, the same as before the rename.